The download-error snackbar code in the update download runnable is written with bare integers: resource IDs for the error string and the two snackbar layouts, the content view ID, the snackbar duration, and the dismiss-event code. Hard-coded resource IDs can point at the wrong resource as soon as resources are regenerated, and the other numbers give a reader no hint of what they mean. Please make this code refer to its resources and framework values by name, so it stays correct when resources change and is readable, without changing what the user sees.

Right now, when a download fails, `DownloadRunnable` finds the content view and loads its message with `getText(2131755067)`. It walks up to a `CoordinatorLayout` or to the frame whose ID equals 16908290. It inflates either 2131492899 or 2131492952, depending on whether both style alphas are present. It sets `snackbar.duration = 0`, checks for -2, and cancels the current record with event code 4. Each of these numbers has a named counterpart. 16908290 is `android.R.id.content`, which this method already uses a few lines earlier. 0 is `BaseTransientBottomBar.LENGTH_LONG`, -2 is `LENGTH_INDEFINITE`, and 4 is `BaseCallback.DISMISS_EVENT_CONSECUTIVE`.

The real risk is in the resource integers. Generated IDs are not stable across builds or resource changes, so a literal can start resolving to some unrelated string or layout without any compile error. I'll import `ir.privora.R` and use `R.string.download_error`, plus `R.layout.design_layout_snackbar_include` for the fallback case and `R.layout.mtrl_layout_snackbar_include` when both alphas are set. The cast to `SnackbarContentLayout` depends on the chosen layout. If the wrong layout were picked, the code would fail at runtime rather than merely look odd. I need to confirm that those names exist in the app's merged resources and that the app-level `R` exposes the Material layouts. The string in particular must exist in the app module.

I'm replacing literals only, not restructuring. The branch that sets duration to `LENGTH_INDEFINITE` when it already equals `LENGTH_INDEFINITE` is redundant. I'll leave its logic alone for now so behaviour stays identical and the change is easy to review. Mapping the numbers to constants is value-for-value, so every comparison keeps its current meaning. The same cleanup is being done in related code: `SplashScreenActivity`'s bind flags, `UpdateDialogClickListener`'s visibility values, `ChipAccessibilityHelper`'s content-description string, and `InputContentHandler`'s result code, permission flag and content source. It makes sense to keep this class consistent with them. Adding the `BaseTransientBottomBar` import is the only other change here.

For testing, I want to trigger a download failure and assert three things. The snackbar's message view shows the download-error string. The inflated view is the expected layout type, so the cast doesn't fail. The duration value is `LENGTH_LONG`. A second check should show that when a record is already being displayed, the consecutive-dismiss path still cancels it and shows the next one.